The app warns users when it runs on a rooted device, but nothing records that the user has dismissed the warning. Users should be able to dismiss it once and not see it again, and that choice should survive app restarts.

SessionProvider keeps session values in SharedPreferences, such as language, the push token, the MSISDN and the user id. It has no value for whether the compromised-device alert has been dismissed. The Navigator's alert popup needs to write that flag when the user presses dismiss, and the caller needs to read it before it shows the popup. I am keeping the flag in SessionProvider instead of going through the new AppPreferences wrapper with a raw key. That keeps the key constant next to the others and gives callers a named getter and setter. The wrapper appears to use the same preferences file anyway.

I am adding a getter that defaults to false and a setter that only ever writes true, because there is no reason to un-dismiss. Whatever clears the session probably needs a look. If it clears the whole file, the alert would come back after logout. A test should check that the flag is false on fresh prefs and true after setSecurityAlertDismissed().